The sleep period command sent to the device depends on the phone's locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the times and numbers in the command string come out in local digits, and the device rejects them. The command should always use plain ASCII digits, whatever the user's locale.

SleepPeriodCommand2 builds its command string, like "slpprd1223007301" for period 1 from 22:30 to 07:30, enabled. The times come from a static SimpleDateFormat "HHmm" created without a locale. The final string comes from String.format with Locale.getDefault(). Both follow the default locale. In some locales that means native digits instead of 0–9, so the device gets a command it cannot parse. The fix is to pin both to Locale.US. Then the formatter and the %d fields always give ASCII digits. The time format is pinned too, not just String.format, because the %s parts come from timeFormat.

Parsing the response probably uses the Pattern and may not depend on locale, but that still needs a check. A test should set the default locale to something like "ar" or "fa" and assert the exact string "slpprd1223007301" for that example model.